The Robolectric test helpers `People` and `Meet` each carry their own identical copy of the routine that waits for the main activity's current section fragment and its view, then returns it. Tests in two packages reach for it through whichever helper they happen to use. The duplication means a fix to how we wait for a section has to be made twice, and the two copies can drift. I want a single shared way for every UI test to obtain the current section, so tests read the same regardless of package.

Right now `People.section` and `Meet.section` are identical. Each calls `AppTesting.until` to wait until `main.getSupportFragmentManager().findFragmentById(R.id.main_container)` is non-null and has a view. It then returns that fragment. Partners/information, vote, startups, investors and attendees tests call the `People` copy, and the meetings tests call the `Meet` copy. Nothing about this is specific to either helper's domain: both only need the `MainActivity` and the container id. They belong next to `until` and `signIn` in `AppTesting`, which both packages already import.

I'll move the method into `AppTesting` as `section(MainActivity)`, keeping the same wait condition and return, and delete both copies. Then every call site switches to `AppTesting.section(main)`. In this file that is the partners list, the information list, the information details lookup inside the `until` lambda and after it, and the master plan. The same switch applies in the vote, startups, investors, attendees and meetings tests. In `Meet`, removing the method leaves the `Fragment` and `R` imports unused, so they go. `AppTesting` will now need to know `MainActivity` and the app's `R`. That is probably fine for a testing support class, but it needs a look.

The details lookup relies on `section` being polled repeatedly until the fragment is an `InformationDetailsFragment`, so the moved method must not cache anything. It must keep requiring a non-null view, or `getView().findViewById` will throw. No new test is needed. The existing suites should keep passing unchanged in behaviour. That confirms the shared helper waits exactly as both copies did.